Several payment tests repeat the same long Robolectric stream expression to check that the SDK registers a broadcast receiver for the plugin's end-of-payment action with the not-exported flag. The copies are hard to read and easy to let drift apart. One shared, readable check for this is wanted.

In CashierPageTest, after the pay button starts PayecoPluginLoadingActivity, the test takes the application's shadow and streams its registered receivers. It looks for one whose intent filter has "com.payeco.plugin.payend.broadcast" and whose flags include Context.RECEIVER_NOT_EXPORTED. PayEntryTest, TeQuanTypeChooseActivityTest, VBTypeChooseActivityTest and PayHubActivityTest repeat that expression nearly word for word, some with the yilian action instead. Only the action string and the object shadowed differ. The shadow comes from different objects: the RuntimeEnvironment application here, the activity's getApplication() elsewhere.

I'll add a small final helper class, Receivers, in the example package, with a static notExported(action) that always reads from RuntimeEnvironment.getApplication(). That drops the per-test choice of object. I'm assuming an activity's getApplication() is that same application under Robolectric, so the checks keep their meaning. A custom matcher or a base-class method would not suit, because these tests extend different fixtures: ControllerTestCase, CashierAppTestCase, PassportFixture, or none. The predicate stays the same, with the action in the filter and the not-exported flag bit set. Every call site changes together, and the surrounding upPay.Req assertions stay as they are.